The types behind the `beeh`, `been` and `bdxm` names have opaque names. They show up across TabsState and many other classes, so readers cannot tell that one is an immutable list and another an immutable map. They should be renamed project-wide to descriptive names, and every field, parameter and cast that uses them should follow.

TabsState stores a `beeh` as both `beeh` and `tabs`, and an `int` as both `iValue` and `selectedIndex`. It takes two `been` values and copies the first into `presenterStates` and the second into `scrollStates`, each only when it is non-null. The type names say nothing about what these are. Elsewhere `been` is used as a map keyed by video id and built through a static `m` factory, and `beeh` has `size`, `get` and `isEmpty`. So they are an immutable map and an immutable list. I am renaming the types rather than adding wrappers, because wrappers would leave the opaque names in every signature.

In TabsState I rename the fields and parameters that carry the type's name, so `beeh` becomes `immutableList2` and `been` becomes `immutableMap2`. `been2` keeps its name for now. The null checks and assignment order stay as they are. Every other user has to change at the same time, including the pairing factories, RefreshTracker, the binders, and casts such as `(been) y` in StatusUpdater and ResponseApplier. A full compile is the real test. A small check that a null second map leaves `scrollStates` as an empty map would also be worth having.